Our fragments drive the multi-state layout with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for no network. A reader has to remember that mapping or hunt through comments to know which screen a call shows. A mistyped number compiles fine and puts up the wrong screen. The value list screen, the important-change screen and the company list and detail screens should all express page states by name rather than by number. What users see must not change at all.

In this fragment, setPageState takes an int, hides mMultiStateLayoutWrapper when the value is 0, and passes the value straight to mMultiStateLayout.setState. The callers pass bare numbers. A failed request with an empty adapter shows 4 and a non-empty one calls loadMoreFail. An empty result shows 1, or ends load-more when items exist; the branch that shows 3 can never be reached. The first page shows 0. Retry shows 2 and reloads when connected, or shows 4 when not. The only thing tying these numbers to meaning is the comments. The same pattern repeats in ImportantChangeFragment, CompanyListFragment and CompanyDetailFragment, including the onStateViewCreated checks for 3 or 4.

I want every literal replaced with the matching MultiStateLayout constant: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. That includes the content comparison inside setPageState. I don't want an enum or a local wrapper. setState and the state-view listener already take an int, so the library's own names are the least-friction choice and keep every call site readable without a translation layer. Each constant must equal the number it replaces, otherwise behaviour shifts silently. So I should check in the library that the constants have the values 0 to 4 before relying on them.

The class is probably imported already here because of the field type. The company fragments need the import added. Other fragments using the same layout still need a look so the codebase ends up consistent. Several comments still talk about "state 4" or "State 0", which will read oddly next to names, so they may need rewording. A test should confirm that the constants equal the old integers. It should also check that setPageState hides the wrapper only for the content state, and that the error and network-error views still get the retry click listener while the empty view does not.